In TransformationChain, the transform override takes two integer parameters named i and i2 and passes them to each step. Those names do not say they are the requested output width and height, so readers must guess their meaning. The names should make this clear without changing behaviour.

TransformationChain.transform walks its list of transformations. It feeds each step the previous step's resource and the same two integers, and recycles an intermediate holder once a later step returns a different one. The caller's input and the final result are never recycled. The integers are called i and i2, which hides that they are the target output dimensions. Nothing else in the method uses them, so naming them outWidth and outHeight covers both the signature and the single call inside the loop.

This is a rename only. The loop, the recycling condition and its comment stay as they are. Java overriding does not depend on parameter names, so the Transformation interface and its callers still match. Renaming the interface's own parameters to agree probably deserves a look, but it is not required. No behaviour changes, so existing tests of the chain's output and recycling should pass unchanged, and no new test is needed.